The app always puts "https://" in front of every stored api, message, log and upload host. A host entry that already names its scheme, such as a plain-http server on this machine, becomes a broken URL. Hosts that carry their own scheme should be used as given.

Today `DomainHostUpdater` builds each base URL by hand as "https://" + host + "/". It does this for the first entry of the api, msg, log and upload lists before handing the URL to `ApiClient`. An entry like "http://127.0.0.1:8080" therefore turns into "https://http://127.0.0.1:8080/". I want one helper on `HostConfig` that every caller uses. If the host contains "://", it returns the host plus "/". Otherwise it keeps the old "https://" form, so plain domains behave as before. A single helper is better than four separate fixes, which could drift apart. Note that a host stored with its own trailing slash would still get a second "/", as it does now.

In the same file, the `PreferenceUtils` import moves to the `prefs` package. The ISP check reads `IspManager.bundleUser` instead of `isInBundleUserIsp`. Any other readers of that flag probably need a look. A test should pin down two cases: "example.com" gives "https://example.com/", and "http://127.0.0.1:8080" gives "http://127.0.0.1:8080/".